On the large files screen, .doc Word files never show up under the Documents filter. They land in Other and get the generic icon instead of the document icon. Word documents should be listed under Documents next to PDFs, be left out of Other, and show the document icon, so that users can find and clean them.

The screen sorts files by MIME type prefix. The DOCUMENTS filter checks startsWith("application/doc") or "application/pdf". OTHER excludes that same set of prefixes. The icon lookup matches the exact string "application/doc". The real MIME type for a .doc file is application/msword, so none of these ever match it. Word files drop through to OTHER and get the generic icon. The fix is to use "application/msword" in all three places. They must stay in step, because OTHER is defined as whatever the other categories don't match. If I fixed only DOCUMENTS, a .doc would appear in both chips.

Newer .docx files are vnd.openxmlformats types and don't start with application/msword. They stay in OTHER, which is outside this fix. A test should add a .doc file to the large files fixture. It should then check that the file appears under the Documents chip with the PDF and no longer under Other, and that deleting other rows leaves it in place.